Running the build-distribution action fills the parameters table but does not fill the cumulative-probability and density tables of the diffusion tree. Their column headers depend on rows that this action never supplies, so the tables come out empty, stale or wrong. After the action runs, both tables should hold the tree. The first column lists every state the tree reaches, and there is one column per period, labelled by time, giving each node's value in its state's row. That way a user can read off the distribution at every time step, and each period's densities sum to one.

At present `BuildDistributionAction` reads the tree and calculator, empties the table container and builds the parameter name/value lists. It then starts `stateTreeCdfColNames` with "state" and adds one "t = …" header for each row of `stateTreeCdf` except the last. `stateTreeCdf` is read there but never assigned anywhere in this class, and `stateTreePdf` is not assigned either. So the header count depends on whatever those fields held before, and the data behind the two tables never comes from the tree. That is the cause. The fix is for this action to build both tables itself from `diffusionStateTree.getNodes()`.

My plan is to gather every node's `getState()` across all periods into a sorted set. That set becomes the state column, shared by both tables. For each period I add one column sized to the number of distinct states, filled with empty strings. Each node then writes `getStateCumulativeProbability()` or `getStateProbability()` into the row of its own state, and `headSet(state).size()` gives that row index directly from the sorted set. I prefer this to one row per node or one list per period. A period that reaches only some states would then have columns of different lengths, and states would not line up across time. With the empty-cell padding every column has the same length, and a missing node shows as a blank rather than a zero. Because the state column is the first entry, `stateTreeCdf.size() - 1` equals the number of periods, so the existing header loop can stay as it is. Only its comment needs rewriting.

There are some edge cases. States that are equal as doubles merge into one row, but states that differ only by rounding would get separate rows. Period order depends on how `getNodes()` iterates, and I still need to check that its map is ordered by time. I also need to confirm that the density table's column names are built the same way further down, and that sharing one state list between both tables is fine because nothing mutates it.

A test should build the application from Diffusion.xml and run the action with the real state class. It should check that the density table has the state column plus one column per period, that the last header reads "t = 1", and that the non-blank entries of that column sum to 1. It should also check that the cdf table has the same column count.